The contact history detail list does not build: the adapter treats the creator's id as text when it is probably a number, and loads the avatar through a Glide call whose name is unclear. It should compile and show avatars with the shared image options.

The bind code assigns `item.getCreator().getId()` straight to a String. `getId` probably returns a numeric type, so this does not compile. I'll append an empty string, which gives the same text as `String.valueOf`. A null boxed id would become the text "null". That never equals `currentUserId`, so such a row is drawn as staff, which matches the comment about differing ids. The comparison and staff/user branching stay as they are.

For the avatar, the chain calls `.s(ImageUtils.getRequestOptions())` on the Glide request manager. The name is unclear, but with a RequestOptions argument it is plainly meant as `applyDefaultRequestOptions`. That matches the rewrite of `PictureAdapter`, which uses the same call. Per-request `.apply` would also work. But `applyDefaultRequestOptions` changes the defaults of the shared request manager, not just this request, so later loads through the same manager may pick up these options. I'll stay consistent with `PictureAdapter` rather than mix the two styles. The empty-URL fallback to `icon_avator` is unchanged.

A test should bind one row whose creator id equals `currentUserId` and one that differs, and check the layout chosen for each. It should also check that an empty photo URL shows the default avatar.